GoPreconnectTest and X5PreconnectTest each contain their own copy of the same loopback socket-counting server setup. The duplicated block should exist in one place so both preconnect tests share it and any fix to it applies to both.

Right now goOnTypedAddressPreconnects builds its own ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 10. It then starts a thread that loops on accept, bumps an AtomicInteger on each connection, and exits quietly when the socket is closed. X5PreconnectTest's recordedUrlIsConnectedAhead has the identical block, so the two copies can drift apart.

I'm pulling that block into a public static helper on X5PreconnectTest. It takes the caller's AtomicInteger and returns the started server. GoPreconnectTest then makes its counter and calls the helper, and no longer needs the InetAddress import. I keep the counter with the caller rather than returning it from the helper, because each test reads it in its own assertions and the helper can then return just the socket. The try block that follows the setup stays the same, so closing the server still probably ends the accept thread through the caught exception. Both tests should still pass, with accepted counts matching what they expected before.